The JSON parser has small readability problems. A local variable holding the "no venta" value is misleadingly called `novilla`. The avís text handling also assigns and reassigns through temporaries. Both should read cleanly, with parsing behaviour unchanged, to match the similar cleanups elsewhere in the project.

In the referencia parsing, when `NO_VENTA` is present, the string goes into a local named `novilla`. It is then checked for non-empty and equality with "1". The name says nothing about the field, so I rename it to `noVenta`, matching `referencia.noVenta`. The logic stays identical, including the untrimmed comparison the comment describes and leaving the flag unassigned when the key is absent. In the avís block, `avis.text` is set from `getString(TEXT)`, copied into a local, and has "//" replaced with "\n". It is then written back. I collapse that into one expression and keep the comment about "//" marking a line break. The `else` branch setting the empty string is untouched.

This is pure tidying, like the redundant-local removals in the other utility classes. Existing parser tests, if any, should show that avís text still converts "//" to newlines and that noVenta is true only for "1".